The field on TangramScreen that holds the RenderSettings object is named bitmapCache. It caches no bitmaps. It holds layout and drawing values such as the r4/r5 rectangles, the shadow bias, label and timer positions, the tray overlap and the name-field rectangle. Several members of RenderSettings also have opaque names, like p1 and v1Value. Anyone reading the screen, piece, sprite or dialog code is misled about what the field holds. The names should describe their contents, with drawing and layout behaviour left exactly as it is.

TangramScreen declares a public RenderSettings field called bitmapCache. Its constructor fills it from a ProfileStringLoader when it is null. Every consumer reaches through that name. AnimatedSprite copies it into its own private bitmapCache field and uses r4 and r5 to centre bm1 and bm2 around the middle bitmap. The piece code and the held-piece drawing use shadowBias. The game screens position their labels from p1 and timerPos. The layout code subtracts v1Value to make the tray overlap the header. The name dialog sizes and centres its field from nameFieldRect. None of this touches a bitmap cache, so the name is simply wrong.

I will rename the field to renderSettings, matching its type. In AnimatedSprite I rename the private copy and every read of it the same way, so the sprite class and the screen read alike. I keep the local copy rather than reaching through the screen each time, because the constructor already takes the screen and the draw code only needs the settings. While I am at it I rename RenderSettings.p1 to labelPos and v1Value to trayOverlap, since their uses show exactly what they mean. That touches RenderSettings itself, the game screens that read p1, and the LayoutUpdater line and comment that name v1Value. The other members, r4 and r5, shadowBias, timerPos and nameFieldRect, keep their names here.

This is a pure rename. The arithmetic in each expression, such as the >> 1 centring and the offsets, must stay identical. The field is public, so every screen subclass, the piece and the dialog code must be updated together, or the build fails. Any other reference, including ones in files I have not touched yet, still needs a search. A compile of the whole project is the real check. Beyond that, a test confirming that label, timer and sprite positions are unchanged for a given profile would pin the behaviour down.